The guest comments list controller still calls the old refresh and load-more completion callbacks, which the shared recycler-view controller base no longer offers under those names, so it stops compiling. It needs to signal completion through the base's current API, with refresh, load-more and error behaviour unchanged.

Today, after a refresh result arrives and the controller is not finishing, `onResult` calls `onRefreshFinished(true, result.hasMore, "")`, then clears the adapter and adds the new `commentList`. A load-more result calls `onLoadMoreFinished` and appends instead. `onCodedResult` reports `(false, false, resultMsg)` through the same two callbacks. The base class now exposes these completion hooks as `startRefresh` and `stopRefresh`, probably as part of a wider API change, so I am switching this controller over and keeping each argument exactly as it is. I am also keeping the `isFinishing()` guard, the call order relative to `clearItems` and the `notifyRefresh(false)` on errors. The names read oddly, since `startRefresh` marks a finished refresh, but I follow the base rather than add local aliases. Unlike the fans controller, this one already passes `hasMore` without inverting it, so no value changes.

Every other subclass has to move to the new names at the same time; sibling controllers are being updated alongside this one. A test should check three things. A refresh success passes `hasMore` through and leaves only the new items in the list. A load-more appends. A coded error reports false, false and the message for both request types.